The confirm dialog in CommonConfirmDialogBuilder gets its views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so this class has to stop depending on it. The dialog must behave exactly as before with both of its layouts, the one with a title and the one without. That means the same title hiding, message gravity, button texts, divider and callbacks.

Today the inner CenterPopupView subclass imports the synthetic properties for common_confirm_dialog_2. getImplLayoutId picks one of two layouts depending on whether title is empty. The KDoc on it says both layouts must declare the same view ids, because onCreate uses the synthetic ids from common_confirm_dialog_2 for either layout. That only works because the synthetic accessors resolve by id at runtime. Once the plugin goes away, the import and every tv_title, tv_msg, layout_operate, tv_left, tv_line and tv_right reference in onCreate stop compiling.

View binding would fit badly here. The generated binding class ties to one layout, but this popup inflates one of two layouts, and the inflation happens inside XPopup rather than in my code. The simplest match for today's behaviour is to look each view up with findViewById at the top of onCreate. I'll use local vals with the same names, so the rest of the method reads unchanged. The text views are typed as TextView, and layout_operate and tv_line only need View. I'll also reword the KDoc so it describes the id lookup instead of synthetics.

Edge case: the titleless layout probably has no tv_title. findViewById would then return null, and a non-null TextView declaration would fail when it is used. I need to check that the layout without a title still declares tv_title, or that tv_title is only touched on paths where it exists. The other modules and the build script still need the plugin removed separately. A test should build the dialog with and without a title and check that the visibility, gravity, texts and both callbacks behave as before.